In the chat message adapter, two local variables have misleading or opaque names. In the bill-message branch, the full message string, made of the message text plus a newline and the "可点击查看" hint, is called `start`, which reads like an index. This is confusing when the code computes `start.length()-5` for the span bounds. In the courier head-picture branch, the cached image file is called `ff`. Please rename both so that getView reads clearly. Behaviour must not change.

When a message has a bill id that is neither "" nor "null", getView appends "\n" and "可点击查看" to the message text. It wraps the result in a SpannableStringBuilder and colours the last five characters with chat_touch_text. The string holding all of this is named `start`. Because it feeds expressions like `start.length()-5`, a reader can easily take it for an offset rather than the whole text. Further down, when the courier's head picture path is not local, the code builds a File from SDCARD_ROOT_PATH plus IMAGE_UNSPECIFIED and the last path segment of the picture URL. That File is named `ff`. If it exists, the bitmap is loaded from disk.

I will rename `start` to `text` and `ff` to `file`. Both are locals, so I only need to update their own uses: the debug println substring, the builder constructor and the setSpan bounds for `text`, and the exists() check for `file`. Nothing outside this method should depend on these names.

The name `file` does not clash with the `File` class or with `File.separator`, which stays in use on the next line, because Java keeps the case apart. I still need to check that no other local called `text` or `file` is already in scope in getView. The span arithmetic, the message string and the file path all stay exactly as they are. No new behaviour is being tested, but the existing display is a useful check: a bill message like "Hi" should still show "Hi\n可点击查看" with only the last five characters coloured.